The object passed into every task's execute method has a misleading name. It is called "debug flags", yet it carries per-run state such as cancellation and hooked execution. A related base type is called "crypto". The names should say what these things are, so that task code reads honestly.

Today HookedTask.execute takes a DebugFlags and calls runHooked on it, passing a runnable that does onBefore, then runDelegate, then onAfter. That object is not a set of debug switches. RepeatingTask asks it isCancelled between repetitions, and TaskLatch hands it to async threads. It is really the context of one task run, so I am renaming the type to TaskRun throughout. The Crypto class bound in the TaskLatch and TaskBase constructors becomes SingleTask, since it names a task type, not anything cryptographic. I am keeping this a pure rename rather than splitting cancellation and hooks into separate interfaces. A split would widen the change and mix structure with naming.

Behaviour must not move. onAfter still runs only when onBefore and the delegate finish without throwing. runDelegate still bypasses the subclass's execute override. Every Task implementation and every caller of execute, runDelegate, runAsync and executeAndWait must switch signatures together, and the framework side needs checking too. Compiling is the main check. Existing tests for the hook order and repeat cancellation should pass unchanged.